Several names in the profile screen's fragment say something different from what the code does, and that makes it easy to misread. The method that sets up the adapters sounds as if it only handles the case with no user, but it also builds all four list adapters when a user exists. The follow/unfollow helper's flag reads like "what to do" but actually holds the state before the tap, so true means unfollow. The user request callback's text is just called "string". Please give these clear names. Behaviour must stay exactly the same.

Right now `configureNoUser` is a private method with two branches. When `user` is non-null it creates the gallery `ActivityFeedAdapter` and the other adapters and attaches `this` as the update listener. Otherwise it clears them. Its own doc comment already says it "builds the four list adapters for user, or clears all of them". It is called in three places: after the session fallback during setup, after the follow-state refresh just before `photosList.setAdapter(galleryAdapter)`, and in the `wasNull` path where the user first appears. Every caller wants "make the adapters match the current user", so the name only describes the less common branch.

I could split it into one method that builds and one that clears, since the `if (user != null)` branch invites that. But every call site would then repeat the same null check the method already does, and the doc comment's contract that callers null-check each adapter afterwards would stay the same. Keeping one method and renaming it to `configureAdapters` is the smaller, behaviour-preserving fix. Because it is private, the three call sites in this class are probably the only references, though a quick project search is cheap.

The `followUnfollowUser` parameter causes more confusion. Its value is the follow state before the tap. The method picks DELETE when it is true and POST otherwise, sets `user.followed = !follow` as the optimistic flip, and the error listener restores `user.followed = follow`. Reading `follow == true` as "please follow" gets all three backwards. I'll rename it to `followed` so it lines up with `user.followed`. The anonymous `ErrorListener` captures this final parameter, so the rollback assignment has to change too. So does the rollback comment, which names the variable. The existing comment about "passing true sends DELETE" still reads correctly. I also need to check that the new name doesn't shadow a field in the anonymous classes. `user.followed` is qualified, so it shouldn't. In the `StringRequest` listener I'll rename the `onResponse` parameter from `string` to `response` and update its single use in `gson.fromJson`.

There are no logic changes: no conditions, HTTP methods, or assignments change, only identifiers and the comment that names them. The edge cases are the ones already there: a null `user` skips the follow logic, a parse failure keeps the previous `extendedUser`, and the rollback restores the state from before the tap. All of these must behave the same after the rename.

A test should confirm the behaviour holds. Calling `followUnfollowUser(true)` should issue DELETE and set `user.followed` to false right away. A simulated error should restore it to true. The reverse case should issue POST. For adapters, configuring with a non-null user should produce a non-null `galleryAdapter` with the fragment as its listener, and with no user the adapters should be cleared.